The cert library's dialog classes, the OTP dialog among them, are hard to read and maintain. They use magic numbers for window layout sizes, visibility and cache modes, and meaningless local names like bundle2, inflate and button2. They spell out fully qualified resource references everywhere and use redundant casts. In places they reach into the host app's callback type instead of using the library's own listener interfaces. The OTP dialog also carries a mode constant that nothing meaningfully uses. We want these classes cleaned up so they read clearly, with behaviour left exactly as it is.

Right now OtpDialogFragment reads its arguments into a local called bundle2, casts getParcelable's result to CertRequestData, and then calls getArguments() a second time for the url. onStart sizes the window with setLayout(-1, -2). onCreateView inflates into a variable named inflate and casts every findViewById result. It refers to resources as com.velrilio.happylending.R.layout... and .R.id.... The buttons are just button and button2, which hides which is verify and which is cancel. There is also a public DEFAULT_MODE constant set to 0. Its only use I know of is OtpVerifyClickListener, which copies it into an unused local.

The fix is purely cosmetic. I'll import com.velrilio.happylending.R once and use short R references. The raw ints become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same -1 and -2. The locals get names that match the fields OtpVerifyCallback already uses: verifyButton, cancelButton, codeInput, codeLayout, loadingGroup. The casts can go because findViewById and getParcelable are generic, so the target type infers them. Reusing the arguments local instead of calling getArguments() again is equivalent here. I'm keeping the getParcelable(String) call rather than moving to the typed overload, because that would raise API-level questions and isn't a readability fix.

DEFAULT_MODE can only be removed if nothing else reads it. The click listener has to drop its `int i = OtpDialogFragment.DEFAULT_MODE` line, and it's worth unpacking that listener's aliased locals while I'm in there. Some callers cast resultListener and closeListener to app.cert2.CertOtpCallback. Those casts can become calls through the interfaces, since onOtpResult and handleAction are declared on OtpDialogFragment.ResultListener and WebDialogFragment.CloseListener. That removes the library's dependency on the app package. WebDialogFragment gets the same treatment: LOAD_NO_CACHE for 2, View.GONE for 8, and an ImageButton without the AppCompatImageButton cast. I still need to search the rest of the project for DEFAULT_MODE before deleting it.

There's no behaviour change, so a test only needs to hold the current behaviour in place. It should check four things. The OTP dialog window is match-parent wide and wrap-content tall with 0.5 dim. requestData and url are read from arguments, with url defaulting to an empty string. Verify with empty input sets the "請輸入驗證碼" error and fires no request. Cancel dismisses the dialog. A build check will catch any leftover reference to the removed constant.